Decoding a MaxiCode symbol whose numeric postcode length field reads larger than 10 crashes the reader with an unchecked exception instead of a normal "not a valid symbol" failure. Corrupt or odd input should be rejected cleanly as a format error, so callers handle it like any other undecodable barcode.

In the numeric-postcode branch, the reader pulls a length from the datawords with BitStreamParser.getInt over six bit positions. It then takes that many characters of "0000000000" as the DecimalFormat zero pattern so the postcode is left-padded. Six bits can encode values well above 10, and the pattern string has only ten characters. So substring(0, n) with n over 10 throws StringIndexOutOfBoundsException out of the decoder. Callers expecting a FormatException for bad data get a runtime crash instead.

I'll read the length into a local first and throw FormatException.getFormatInstance() when it exceeds 10. That keeps the failure inside the reader's normal error contract. I could pad a longer pattern string, but a postcode longer than ten digits isn't meaningful, and a clean rejection is better. A length of 0 stays as it is. A test should feed datawords whose length bits decode to more than 10 and expect FormatException. A length-5 case should still produce "01234" for the number 1234.